Our Gson model classes import SerializedName under an alias, mostly JsonKey and in one place an unclear name, nb5. This makes the annotations harder to read, search for and recognise as Gson mappings. The wanted outcome is plain SerializedName everywhere, with JSON key mapping unchanged.

Right now BuyDolPrice imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on amount, fee and total. Gson sees the real annotation either way, so behaviour is fine. The alias is what causes trouble. Someone searching for SerializedName misses these classes. JsonKey looks like a separate annotation from another library. RtrAreaManager uses the opaque alias nb5, which says nothing at all. I could add a typealias or keep one alias across the project, but an import alias still hides the real type. Dropping the alias and writing @SerializedName is the plainest fix.

This is a rename only. The key strings "amount", "fee" and "total" stay exactly as they are, and so do the annotation use-sites. The @field: targets in the data classes keep their target. The same edit goes into TokenResponse, CardCharge, CardToken, FirebaseRel, the sellerID models, CampaignRequest, MainPackageGroupList and RtrAreaManager. After that I still need to search for any other "as JsonKey" or similar aliased import. A round-trip Gson test on BuyDolPrice and CardToken should pin the field names, checking that last_digits maps to lastDigits and financing maps to cardType.